The Mastodon timeline presenters, including ShowMstUserTimelinePresenter and ShowMstHashtagSearchActivityPresenter, live in the shared pf_fediverse module even though they are used by the timeline fragment implementation. They should belong to the fragment-impl modules so module ownership is clearer and the dependency structure stays clean.

This file imports ShowMstUserTimelinePresenter from com.fennoria.pf_fediverse.mst_timeline.presenter, next to several other presenters that stay in that package, such as MstReplyPresenter, MstQuoteTootPresenter and MstSelectCopyContentPresenter. The user-timeline presenter now moves to com.fennoria.pf_mst_timeline_fragment_impl.presenter, and ShowMstHashtagSearchActivityPresenter moves to com.fennoria.pf_timeline_fragment_impl.presenter. Once the old class is gone, any reference to it through the old package fails to compile.

The fix here is a one-line import swap, because the class name and how it is used stay the same. Classes that are still in the old presenter package and used the type without an import, because they shared its package, now need explicit imports. That applies to the long-click menu and emoji-reaction style presenters, while the hashtag-search callers in profile, trend and search fragments already import it and only need that import swapped. I still need to check that the module depending on pf_fediverse also depends on the new modules so nothing becomes circular. The main check is that every module builds, plus a quick manual tap on a user icon and on a hashtag to confirm both still navigate.